The premium plan screen's content holder, PlanSectionContent, types its callbacks and its composable entry point with unclear short aliases (mn.p_2, mn.a_2, mn.l_2). It also returns the unit value through zm.c0_2.a. This makes the code hard to read and hard to connect with the rest of the UI layer, which is moving to the standard Kotlin function interfaces and Unit. The class should use the standard types for the same callbacks, and its rendering behaviour should stay exactly as it is.

PlanSectionContent is a two-argument callable. Its invoke takes a composer and an int, forwards the stored UiState, the six callbacks and the modifier to PremiumBottomSheetKt.PremiumPlanScreen with `changed | 1`, and then returns a unit singleton. Everything in it is typed through the opaque aliases mn.p_2, mn.a_2 and mn.l_2, and the return uses zm.c0_2.a. From how they are used, these probably line up with Function2, Function0 and Function1, and zm.c0_2.a with Unit. Related classes such as PremiumPlanContent, PickerListContent and PickerScaffold are being moved to the kotlin.jvm.functions types in the same pass, so this class has to match.

I replace each alias by arity: the implemented interface and onSelect become Function2, onClose, onClick and onRestore become Function0, and onPlanSelected and onPromotedSelected become Function1. The constructor parameters change the same way, and the return becomes kotlin.Unit.INSTANCE. The modifier (i1.o_2), the composer cast (w0.o_2) and uo.v_2.t stay as they are, because they are not function types and changing them is outside this scope.

The risk is at the call sites. PremiumPlanContent builds onSelect, onClose and onRestore and now casts them to the standard types. Whatever constructs PlanSectionContent and whatever PremiumPlanScreen declares as its parameter types still needs a look, to confirm the signatures agree and that the lambda classes implement the new interfaces; otherwise a ClassCastException could appear at runtime. The parameter order must not change. A test should render the premium plan screen and check that selecting a plan, selecting the promoted plan, close, restore and click each reach the right handler, and that recomposition through invoke still works.